Three lifecycle hooks in the shared fragment base class have names that say nothing about what they do. The @AfterViews hook is called showLogin2. The hook that MainActivity calls when a fragment is back on top after a pop is called createBlankView. The hook that runs when the loading dialog is cancelled is called createPlaceholderView. Every screen has to override all three, so the misleading names cause mistakes. Rename them so each name says when it runs, keeping the behaviour exactly the same.

In BaseFragment, showLogin2 is the abstract @AfterViews hook. createBlankView is the method the base class documents as being called by MainActivityP.popFragment on the fragment back on top. createPlaceholderView is what cancelling the loading dialog triggers. In OverdueRepaymentFragment, showLogin2 calls super and then createBlankView, which sets the title bar, before it configures amountLabel, dateView and statusText. createPlaceholderView calls presenter.initData and pops the fragment. None of the names match these roles, so I'm renaming them to initViews, onShownAgain and onLoadingCancel. I considered splitting title-bar setup into a separate hook, but that would change behaviour. A pure rename is the smallest fix that makes the contract readable.

Every call site and override has to move in step, or subclasses will stop compiling against the abstract methods. That covers the super.initViews() chain through BaseWithdrawFragment, the MainActivityP.popFragment call, the dialog cancel listener, and comments that mention the old names, such as the onCreate note about the presenter. The annotation processor should still generate the @AfterViews call under the new name, which needs a build to confirm. A test should check that a fragment's title bar is set both after its views bind and after a pop, and that cancelling the loading dialog still reaches the renamed hook.